The repository classes are still built by hand, so the DI graph cannot supply them. In particular, ClipFolderRepositoryImpl needs its coroutine dispatcher. Make it injectable the same way as the other repositories, and make sure it receives the IO dispatcher, not whatever unqualified CoroutineDispatcher happens to be bound.

Today ClipFolderRepositoryImpl has a plain constructor taking an ElrilinService and a CoroutineDispatcher. Whoever creates it must pass both by hand. The other repositories in this package, and the ProductRepositoryImpl sibling, are moving to @Inject constructors, so this one should too. The service parameter is easy. The dispatcher is the real issue: an unqualified CoroutineDispatcher parameter would resolve to the plain binding, which is probably not the one meant for network work. I put the existing @CoroutineDispatcherIO qualifier on the parameter, matching what ProductRepositoryImpl does. I don't add a new qualifier or switch to a hardcoded Dispatchers.IO, because that would make the dispatcher impossible to swap in tests.

The in-memory selection state is tied to the repository instance. How the binding is scoped therefore matters: if an unscoped binding produces a fresh instance per injection, selections would not be shared. That scoping still needs a look. Any manual construction sites and module provides for this class probably need removing or updating. A test should check that the generated factory asks for the IO-qualified dispatcher.